The frame-picker screen in SplaterActivity is hard to read and maintain. Its names say nothing about their purpose: `sd` for the parsed frame response, `PIPList` and `PIPadapter` for the preview URLs and their adapter, `bb` for a captured bitmap, `i` and `fpath` for a folder name and a mask path, and `screenW` for a cell size. Every `findViewById` result is also cast by hand, which the support library no longer requires. I want clear names and uncast lookups so the code is easier to follow. Behaviour must stay exactly the same.

Today SplaterActivity fetches the frame list and parses it with Gson into a field called `sd`. It walks `sd.frameData`, builds preview URLs into a `List<String>` named `PIPList`, and hands `sd.frameData` to a `PreviewAdapter` stored as `PIPadapter`. The adapter's `onBindViewHolder` loads `PIPList.get(position)` with Glide, and `getItemCount` returns `PIPList.size()`. The reset path clears `PIPadapter.select` after a null check, because the adapter only exists once the list has loaded. None of these names tells a reader what the data is. "PIP" in particular is misleading on a screen about splatter frames.

The cause is naming, not logic. I plan a rename-only pass. `sd` becomes `frameResponse`, `PIPList` becomes `previewUrls`, and `PIPadapter` becomes `previewAdapter`. In the save task, the snapshot bitmap `bb` becomes `snapshot`. `FrameApply`'s parameter `i` is really a folder name inside the download path, so it becomes `folderName`. `MaskingProcess`'s `fpath` becomes `maskPath`. The local `Mask` in that method looks like a type name and is easy to confuse with the `Mask1`/`Mask2` fields, so it becomes `mask`. In the view holder, `screenW` becomes `cellSize`, since it is a third of the display width used for both sides of the card.

I am not renaming the fields and methods that other code might reach. That covers `FrameApply`, `MaskingProcess`, `Mask1`, `Mask2`, `Cropimg`, `light_main_rView` and similar names. `FrameApply` and `MaskingProcess` are public, so renaming them would spread into callers I would have to track down. The parameter and local renames are invisible outside their methods. The fields I do rename are package-private and used only inside this activity and its inner adapter. I still need to search the project for any other reference to `PIPadapter`, `PIPList` or `sd` before relying on that.

The explicit casts on `findViewById` are redundant because it is generic and infers the target type. This applies in `FindControls`, in the download dialog, and in `MyViewHolder`. Removing the casts is safe as long as each assignment target is already declared with the right view type. Each cast currently matches its field or local type, such as `ActionProcessButton apb` and `TextView txtHeaderName`, so inference gives the same result. I need to confirm the project compiles against an AppCompat or API level where the generic signature exists. It probably does, given `AppCompatActivity` is the base class.

Edge cases are mostly about not changing meaning by accident. The null guard on the adapter in the reset handler must stay. The URL building, including replacing spaces with `%20`, must stay byte-for-byte the same. The log tags and messages keep their text, so anyone filtering logs sees no difference. The companion cleanup in the Insta square effect screen follows the same spirit: clearer seekbar parameter names, with no change to the blur or border logic.

Since this is a pure refactor, a test should show that behaviour is unchanged. Given a canned frame JSON, the adapter's item count should equal the number of `frameData` entries. Each bound URL should be the admin prefix plus the preview image name with spaces encoded. Resetting should set `select` to -1 without crashing when the list has not loaded. A compile of the whole module is the main check that no stray reference to an old name remains.